Every ad impression that the AdMob adapter reports to analytics is labelled with an ad format of "rewarded". That holds even for banners, native ads, interstitials and app-open (splash) ads. This corrupts format-level revenue and impression reporting. The reported format should match the actual ad type that produced the event. Genuinely rewarded ads should keep reporting "rewarded".

The tracking block in AdMobAdapter2 builds a JSON object with the mediation A/B test fields and "device_ad_mediation_platform" set to "admob_sdk". It then hard-codes "ad_format" to "rewarded" before calling tracker.track. A JSONException is only logged, and the partly filled object is still sent. The adapter evidently serves several formats, yet the format label never changes. So the bug is simply the constant string. The nAdType value is already available where the payload is built, so I can derive the label from it.

I'll add a small static mapping from the DDOAdsType constants to format names. AT_Banner_Top, AT_Banner_Bottom, CollapsibleBanner and CollapsibleBannerTop map to "banner". The two native banner types map to "native". AT_Interstitial and AT_IntGraphic map to "interstitial". AT_Splash maps to "app_open". Anything else keeps "rewarded", so rewarded and unknown types behave as before. A switch on int constants only compiles if DDOAdsType's members are compile-time constants, and that still needs checking. I also need the import. A test should feed each ad type through the tracking path and assert the "ad_format" value, including the fallback.